The LT22 and LT26 device checks compare the API level against a bare 16. This makes the intent, Jelly Bean or later, unclear to readers. Express those checks in terms of the named Jelly Bean release so the code reads clearly, without changing which devices take each path.

In IlluminationControlActivity, two places gate LT22 behaviour on Build.VERSION.SDK_INT >= 16. The first is the helper that picks the "BUTTONS" illumination extra over the "BUTTON_2" value used for ST26. The second is needsActiveStop, which also returns true when sUseJellyBeanLedBarFix is set. GeneralSettingsActivity does the same for LT26 in getJellyBeanLedBarFixDefaultValue, and its comment says "API level 16". The number is only meaningful if you already know it is Jelly Bean, and that matters because the whole LED bar fix is named after Jelly Bean.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, in all three checks. The >= comparison and the model-name checks stay exactly as they are, so behaviour does not change. I'll also update the GeneralSettingsActivity comment to say "Jelly Bean or later". I'll search the project for any other literal SDK_INT comparisons with 16 so the style stays consistent. Since nothing changes functionally, no new test is needed. If anything, a check could confirm that LT22 and LT26 on API 16 still take the fix path and that API 15 does not.